The wrapper constructors name their second argument parentObject, but it is passed straight to setChildWrapper. Nested parent wrappers receive the wrapper that builds them, which is their child, so the name says the opposite of the truth and misleads anyone wiring up nested wrappers. The parameter names and the comments that mention them should describe that argument correctly.

In StatStudProgWrapper the five-argument constructor takes RowWrapper parentObject and hands it only to setChildWrapper. StudProgLogWrapper creates this wrapper as a nested parent and passes itself in, and the convenience constructor delegates with null. The class Javadoc and the inline comment both repeat "parentObject". So the argument is really the child wrapper that owns this one, and the name invites confusion about which way the relationship runs. The same pattern appears across the sibling wrappers, such as StatAuditWrapper, StrSpremaWrapper, StrucniNazivWrapper and DokumentStudProgLogWrapper. The last one also uses the unclear names yname and parent.

I am renaming the parameter to childWrapper so it matches the setter it feeds. I am not changing the setter or the wiring. Parameter names are not part of Java call sites, so this is purely a source and documentation change. Constructor behaviour and null delegation stay the same. I also have to update the comments that mention parentObject so they do not drift. The existing wrapper construction tests should pass unchanged. At most, a test could check that a nested parent's child wrapper is the wrapper that built it.